In the hot news list, the "top of the day" item is styled with the negative color for its type label and icons, but its title text keeps the normal color, so the highlight looks inconsistent. Also, when opening a news link fails, the error is silently swallowed, which makes failures impossible to diagnose.

In HotNewsAdapter's binding for the top-of-the-day item, I hide topView, set the type label text, color typeView with negativeColor, set a white background on frameLayout, and tint the title's compound drawables with the negative color. The title text color itself is never set in that branch, so it keeps whatever color it had, and the drawables and text end up mismatched. I set titleView's text color to negativeColor next to the typeView call. Because views are recycled, the else branch probably needs to restore the title color for regular items; I still need to check that it does, or a reused top item's red title could leak into normal rows.

The click handler wraps onSectionLinkClicked(hotNew.absoluteUrl) in a try/catch with an empty catch. I keep the catch so a bad link still cannot crash the list, but I log the exception with Log.e and a clear message. Users see nothing different, and the stack trace now shows up in logcat. A test should check that the top item's title uses the negative color and that recycled normal rows do not.